In-app broadcasts are sent through a project-specific `Broadcaster` type that each caller looks up from Koin. We want every sender to use the standard AndroidX local broadcast manager instead, resolved the same way, so that all senders and receivers share one mechanism. In the session class, the anonymous download handler's `parseResponse` should take the OkHttp response that the request machinery delivers, so the body can be streamed and its length read.

Right now the session class resolves a `Broadcaster` from the Koin scope when it can (otherwise the root scope) and passes it into `MakeCallRequestHandler`. Other classes do the same lookup and call `send` or `broadcast` on it; one resolves a differently named `LocalBroadcaster` through `resolve`. I want all of them to resolve `LocalBroadcastManager` through the same scope fallback and call `sendBroadcast`. I am keeping the lookup pattern rather than adding a shared helper, because that is how every collaborator is already obtained. This only works if the Koin module binds `LocalBroadcastManager`, probably as a single instance built from the application context. `MakeCallRequestHandler`'s constructor and whatever it does with the broadcaster also need to change to the new type, and that still needs a look. Any remaining `Broadcaster` imports, such as the one in `MailboxManager`, go as well.

The download handler overrides `parseResponse(StatusCode)` and reads `response.body` as a field. It should take okhttp3's `Response` and call `body()` for the source stream and the content length. `BaseRequestHandler` probably declares that signature, which I still need to confirm. The existing comment about failures and the finally block still governs error handling. A test should check that an intent sent by a migrated sender reaches a receiver registered on `LocalBroadcastManager`, and that a download reads the body stream and its content length.